Several handlers in this class call helpers whose names are unclear, such as `L2.k_2.j`, `L2.k_2.b`, `c5.d_2`, `K2.o_2.c`, `d5.p_2.h`, `P2.o_2.n` and `P2.o_2.w`. A reader of the channel handlers for the KYC plugin, the main activity and the payment web view cannot tell what these do without digging through other code. They should call the standard Kotlin runtime and Java library routines that say what they do. Behaviour must stay the same, including the replies sent over the method channel. Matching edits in sibling classes should follow the same conventions.

Each branch of `onMethodCall` in this dispatcher opens with two calls like `L2.k_2.j(plugin, "this$0")` and `L2.k_2.j(call, "call")`. The argument names point to parameter null checks, probably. The `MainActivity` branch compares `call.method` to "getInstalledBuild" through `L2.k_2.b`, which is probably a null-tolerant equality test. It builds three `c5.d_2` objects holding key/value entries and sizes a `LinkedHashMap` with `K2.o_2.c(3)`. It then fills the map from the array with `d5.p_2.h`. Elsewhere `P2.o_2.n("gmsVersion=", gmsVersion)` builds a log message, and `P2.o_2.w` is called on a value and its result ignored, which looks like a bare null check.

None of this is broken. The trouble is that someone reading it has to guess at every one of these names. Those guesses matter here, because the handlers reply to Flutter and a mistaken reading could lead to a wrong edit. The sibling classes have the same problem. `CancelClickListener`, `ReplyRunnable` and `SelfieActivityTask` use the same `L2.k_2.j` checks. `MultiCallback` uses `q_2.f` to close a stream and `l_2.c` to invoke a function. So I want one consistent vocabulary across all of them.

For the Kotlin-flavoured calls I'll use the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. Those names match the behaviour the call sites imply. For the helper that only null-checks a field or `this.target`, I'll use `Objects.requireNonNull`, and the log message becomes plain string concatenation. I could write my own small helper class with readable names instead. That would add one more place to look and would not match the other files, which are moving to the same runtime names. So I'll skip it.

I need to keep behaviour identical, so a few details need care.
- `call.method` can be null, and the comparison must stay null-safe. `areEqual` is, so a null method still falls through to `notImplemented`.
- The `abi` value can be null when `SUPPORTED_ABIS` is empty, and `Pair` accepts a null second value.
- Key order in the reply map has to stay version, build, abi. That holds as long as `putAll` inserts the array in order into a `LinkedHashMap`.
- Null checks that used to throw should still throw for null. I'll double-check which exception type the runtime version in use raises.
- The log text must still be exactly "gmsVersion=" followed by the number.

The new imports are `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`. The Kotlin runtime is probably already on the classpath, but the build configuration still needs a look. Other unclear names in this file stay as they are for now: `t_2.o`, `r2.e_2`, `y.d_2.c`, `N_2`, `m2_2.a`. Their meaning is less obvious, and getting them wrong would be riskier. The matching replacements in the sibling classes go in alongside this file so everything uses the same names.

For tests, "getInstalledBuild" should return a map whose keys come in the order version, build, abi. `build` should hold the long version code. `abi` should be the first supported ABI, or null when the list is empty. An unknown or null method should get `notImplemented`. The payment web view branch should still accept only "load" and "reload", and only while `disposed` is false. The GMS version log line should read the same as before.